The comparison data source keeps references to both original on-screen content views, even though a comparison should only need each side's content view data and time context. Those references tie the comparison to live GUI objects. The comparison should depend on its data alone.

Right now `ComparisonViewDataSource` stores the owner window, a `ContentViewData` pair and a `GuiContentView` pair, and exposes the views through `getSourceView(index)`. The class is `Serializable`, so a comparison probably drags whole GUI views along whenever it is serialized. It also keeps them reachable for as long as the comparison lives. Nothing in the comparison's own logic needs the views; `getContentViewData` and `getTimeContext` carry what each side shows. I'm dropping the `sourceViews` field and the getter entirely. Marking the field transient would be weaker: a getter that can silently return null after deserialization.

I'm keeping the constructor signature with `source1` and `source2` so existing callers still compile. The parameters just go unused for now. Every caller of `getSourceView` still needs a look and must switch to the content view data, which is probably part of the other changes. A test should confirm that a comparison built this way still reports the right content view data for both indices.